When a news detail page's JavaScript calls the bridge methods more, shareQQ, shareWeixin or shareFriendCircle before the news details have finished loading, the app dereferences a share window that does not exist yet and crashes. Early calls should be ignored quietly, so users who tap quickly or load the page slowly do not see a crash.

Each JavascriptInterface method in the bridge posts its work to the UI thread through mActivity.runOnUiThread and returns early only when isNewsPage() is false. The existing comment on more() already says that sharePopupWindow stays null until getNewsDetail succeeds. So when a page is a news page but its details are still loading, or the load has failed, these calls go on to sharePopupWindow.setDisLine or sharePopupWindow.shareTo and throw a NullPointerException on the main thread. The same gap is in all four methods.

I'll add a null check on sharePopupWindow to the guard each method already has, inside the posted runnable. The field is read there on the UI thread, and that is probably where getNewsDetail assigns it, so checking it before posting would be the wrong place. Building the popup eagerly would also work, but the popup needs the news data, so dropping early calls is the honest behavior. I'll update the comment on more() to say such calls are ignored. A test should call each of the four bridge methods while sharePopupWindow is null and check that nothing throws and no popup appears. It should also check that sharing still works once getNewsDetail has succeeded.